When the score prompt is showing on a widget and a further tap triggers the encouragement countdown, the widget ends up back on the score prompt once the countdown finishes, not on the card. Both widget sizes should return to the card, so users are never dropped back into a stale popup.

In both widget providers, opening either popup unconditionally saves the current viewMode (savedMode in Leitner_WidgetProvider, previousMode in Leitner_WidgetProvider1) as the mode to restore. If the score popup is already up and the encourage popup opens over it, the saved mode becomes Score. When the countdown ends, the widget restores Score instead of Normal. The reverse case, score over encourage, has the same flaw. The cleanest fix is to leave the saved mode alone when one popup opens over the other, so it keeps whatever non-popup mode was in place before. Resetting the mode to Normal outright would lose other modes a user might have been in.

I'll apply the guard in both providers and update the comments. For the test, for each provider I set clickCount to 89·46−1 and tap Next. I then check that it is in Score, tap ScoreLater, and check Encourage. Finally I wait for encourageLayout to disappear on both widgets and assert viewMode is Normal.